XiaoMi_ChannelManager has misleading and misspelled names that make the channel login and payment flow harder to read. The payment params field is spelled mPayParsms, the init helper is called initChannelDate, SDK callback arguments are named arg0 and arg1, and the startWork parameters have unclear names such as mutl. There is also a null check on a Timer and TimerTask that can never be null. I want these names made clear and correct, and the dead check dropped, without changing any login, payment or backend-request behaviour.

The class stores the incoming DJ_PayParams in a private field named mPayParsms. doStartPay writes it, startPayAfter reads its order id and amount for MiBuyInfo, and the inner worker reads it in two places: startWork builds the pay request with it, and the response handler overwrites its order id with the backend's order id. The init path calls a private initChannelDate, which really initialises channel data, and a comment in appInit repeats the misspelling. The SDK listeners name their result arguments arg0 and arg1. startWork takes mState and mutl, and the name mutl tells a reader nothing.

None of this is a bug in behaviour. It is a readability problem: the typos and placeholder names hide what the values are. The delayed-login branch for app id "1041" also wraps timer.schedule in a check that the Timer and TimerTask are not null. Both come from constructor expressions on the lines just above, so the check is always true and only adds noise.

I plan to do plain renames only: mPayParsms to mPayParams, initChannelDate to initChannelData (the appInit comment changes to match), tt to loginTask, arg1 to accountInfo in finishLoginProcess, and arg0 to code in finishPayProcess. In startWork, mState becomes state and mutl becomes token. I also call timer.schedule(loginTask, 2000) directly without the guard. I am not restructuring the Timer usage or moving the SDK callbacks to another thread. Those would be behaviour changes, and this work is meant to be cosmetic.

The startWork rename needs care. Calling the parameter state makes it shadow the worker's state field. The assignment already uses this.state, so it still stores the parameter into the field. The branch that picks the login endpoint for 0 or 1, and the order request for every other value, now reads the parameter. That parameter has the same value as the old mState, so routing does not change. I still need to look at how the old mutl value is used inside startWork and at what the callers pass. That confirms token is an accurate name, and if the parameter turns out unused, the name is probably still fine but I should not claim more than that.

The field and the helper are private, so every reference is in this file, including the inner worker class. Each use has to be renamed together or the file will not compile. Parameter names do not affect callers. I should search the project for any reflective or string-based lookup of initChannelDate or mPayParsms, though that is unlikely. The Chinese comments and the explanatory comments around the renamed code stay as they are, apart from the one naming the helper.

A test should confirm behaviour is unchanged. With app id "1041", login should still run about 2000 ms later through doChannelLogin and then cancel the timer. Any other app id should log in immediately. The pay path should still send the amount divided by 100, so 600 becomes 6. It should still map SDK pay codes 0, 1, 2 and 3 to the same callbacks, with unknown codes reported as failure. A backend pay response should still replace the order id that startPayAfter passes to setCpOrderId. For the worker, states 0 and 1 should hit the login endpoint and any other state the pay endpoint.